Robolectric tests that bring up the service leave it in a loosely known state. Some tests stop it and then just sleep for a fixed time. Others wait in their own loops with their own limits. One test even has to accept either menu state because a service may still be running from an earlier test. I want every test to shut the service down fully before the next one starts, and to wait for background work in one consistent, generous way, so that tests stop depending on each other and on machine speed.

Right now RuleEngineTest has a package-private waitFor over a Callable<Boolean>. It settles 100 ms up to 200 times and then asserts the condition. ServiceTest borrows it through RuleEngineTest. TestSupport's service start loops only 100 times at 50 ms and never asserts that the service reached UP. PluginTest has its own 100×50 loop. DefaultsTest calls onDestroy and settles a flat 500 ms, so its Teardown might not have finished. That lets the static Service state leak into later tests, which is why AppStartTest hedges on whether start or stop is visible. I'll move a single waitFor into TestSupport, next to settle. It will take a BooleanSupplier so callers don't need checked exceptions, and it will assert at the end. The start routine will then fail loudly instead of silently returning a service that isn't up. I'll also add a shutdown helper that calls onDestroy and waits for ServiceState2.DOWN, so the stop sequence isn't copied into each test.

Every caller then switches to the helper: RuleEngineTest drops its copy and the Callable import, and ServiceTest, PluginTest and DefaultsTest use the shared helpers. With teardown now guaranteed, AppStartTest can assert plainly that start is visible and stop is hidden. Other test files that still call RuleEngineTest.waitFor probably need the same switch. The AppStartTest assertion is the check that isolation actually holds.